The image and video download code, along with related helpers, uses confusing or sloppy names. There is a misspelled public static field, CopyFIle, in the file helper. There are throwaway locals like "abc", "result" and "mId", a parameter called "position1", and a misspelled "seletedTemplist". Video navigation methods are named after songs and use "BackWord" and "Uri…SongList". These names make the download and rename flow hard to follow and easy to misread. I'd like the names cleaned up so they say what the values are, with behaviour left exactly as it is.

Right now commando_Download_Img takes the last path segment of the image URI and stores it in "result". It builds the target path under Pictures plus "/status/" plus "StatusDownloader/" into "abc". If that file exists, it tints the download icon and shows "Already Saved". Otherwise it calls copyFileInSavedDir with "position1". It then renames COMMANDO_File_Helper.CopyFIle to "result", toasts, and tints the icon. Nothing here is wrong in behaviour, but the names hide intent. "abc" is the destination path, "result" is the file name, and CopyFIle is the copy made by the last successful copy, with an odd capitalisation that looks like a typo.

I'm doing pure renames: fileName, destinationPath, position, and copiedFile for the static field. Renaming the public field means every reader has to move in step. Here that is the image activity, the video activity, and the declaration, assignment and Javadoc in the helper. Any other reference in files I haven't opened yet still needs a search before I'm done. I'm keeping the redundant else-if existence check and the rest of the logic as they are, because this change is naming only. Folding that check in would mix a behaviour edit into a rename.

The same pass covers the other leftover names. In the video activity, the play previous and next methods and their existence checks become "Video" names, and the skip helpers become commando_skipBackwardAdsInUriVideoList and commando_skipForwardAdsInUriVideoList. The click listeners that call them have to be updated too. Other small ones are mId to id, VideoPath to videoFile, seletedTemplist to pathList, and commando_deletePhotos1 to commando_deletePhotos. A test should confirm that saving a new image still produces a file named after the source's last segment. A second save should report "Already Saved", and previous and next navigation should still skip entries that are missing or have no path.